The de-watermark activity, like several other screens, refers to its layout, strings and colours by raw integer resource IDs such as 2131690131 or 2131034353. These numbers mean nothing to a reader. They also tie the code to one particular build's resource table, so adding or reordering a resource can silently point a call at the wrong string, colour or layout. I want every resource lookup in this screen to go through the named entries in the generated R class, with behaviour unchanged. The screen should become readable and keep working when resources change.

Right now DeWatermark2Activity passes literal integers to every resource API it uses. In onCreate, setContentView receives 2131427390. The status bar config gets 2131034153 and 2131034154 as primary and secondary colours, and the toolbar title is getString(2131690017). The empty-input error on textInputLayout uses 2131690131. Both copy handlers (cover_url and video_url) build a DialogBuilder with 2131689830, 2131689859 and a background colour from 2131034353. The download path calls DialogUtils.showInputDialog with 2131689732 and 2131690065 as title and message.

These IDs are build artifacts, not stable names, and that is the whole problem. The code compiles regardless of the numbers, but runs correctly only as long as aapt happens to assign the same numbers. Once a resource is added, the constants can point at something else with no compile error. The fix is to replace each literal with the matching R.layout, R.string or R.color field. The compiler then resolves them and a missing resource becomes a build failure.

Sibling activities use the same IDs, which lets me map names consistently. 2131034153 and 2131034154 become R.color.bar_background and R.color.bar_navigation. 2131689830 and 2131689859 become R.string.copied and R.string.copy_success, and 2131034353 becomes R.color.alert_success. 2131689732 and 2131690065 become R.string.download_title and R.string.download_message. Values unique to this screen need their own names: the layout is R.layout.activity_de_watermark, the title is R.string.title_dewatermark2, and the error is R.string.enter_share_link. I should check in the resource files that these entries exist and hold the text and colours the old IDs resolved to. In particular, activity_de_watermark has to be the layout with the views ButterKnife binds here. DeWatermark1Activity uses activity_de_watermark1, so the two layouts must not get mixed up.

I could wrap these in local constants or a helper, but the R fields already are the named constants, so an extra layer adds nothing. I'm deliberately leaving the surrounding logic alone: the empty catch blocks, the hardcoded download path string, and getResources().getColor. Behaviour should not move at all. Other activities (DeWatermark1, PhoneAttribution, Lanzou, Md5 and more) get the same treatment so the naming stays uniform. Where they still use @BindView with raw view IDs, those change to R.id entries too.

The main thing a test should check is that the mapping is exact: the screen inflates, the toolbar title and input error show the expected text, and the copy dialog shows the copied/success strings on the success colour. An instrumentation or Robolectric check that compares getString on the R fields with the expected text catches a mis-mapped name. The build itself also confirms that every referenced resource exists.